When a new bid update arrives on the auction details screen without a last bid price or limit price, the current price and limit price fields show "null" followed by the currency. They should keep showing the last known price values instead.

In NewBidCollector, each incoming update sets owner.currentPrice to value.lastBidPrice, falling back to the stored value when it is null. owner.limitPrice is handled the same way with value.limitPrice. The text views, however, are built from value.lastBidPrice and value.limitPrice directly. So a null in the update stores nothing new, yet the string template still prints "null EUR", or whatever the currency is. The stored state and the shown text disagree.

The fix is to build iCurrentPrice and iLimitPrice from owner.currentPrice and owner.limitPrice after they are updated. The view then always matches the kept value. I could add separate null checks before each text assignment, but that repeats the fallback. If the owner field is itself still null, for example when the first update has no price, "null" can still appear. That case probably needs a look at how these fields start out.

A test should send one update with prices and then one with null prices. Both labels should still show the earlier values with the currency.